The in-game settings dialog has to keep working now that the single-player gaming screen exposes its state as Kotlin properties instead of getter-style methods. Its "存档" (save) option should appear only while the game is still running, and it should save at the most recent story item.

Right now SingleGameSettingFragment asks the host SingleGamingActivity for `isSaveDisabled()` to decide whether to show the save option. It also calls `getLatestItemId()` to label the SaveCheckpointReq. The activity is being reworked into idiomatic Kotlin, with setter calls becoming property assignments (`needsEnterAnimation`, `roleDialog`, `callback`, `hotViewClickListener`). That leaves the fragment's calls out of step. The activity now gives an `isGameEnded` flag and a `lastItemId` property, so the fragment should read those directly. Adding wrapper methods on the activity would just keep two names for the same state. I'm not certain `isGameEnded` is exactly the old "save disabled" condition, so I'll update the comment to say what it actually checks.

The rest of the flow stays as it is. The activity-type check runs at setup and again on click, because the fragment may have been detached by then. `setPlayerId(roomId)` is unchanged, and the button is still hidden when the host isn't SingleGamingActivity or the game is over. A test should cover three things. The button should read "存档" only while the game hasn't ended. It should be hidden after the game ends. The request's label should equal the activity's `lastItemId` at the moment of the click.